The SymbolTemplate model no longer fits the data it is meant to hold. It has a category id, a label, a description and an enabled flag, but a symbol template belongs to a drawing template and needs to carry the drawing template id, its server id, its name, its SVG content and whether it is the default. Today that information has nowhere to go, and it cannot survive a round trip through a Parcel. Please bring the class in line with that shape, as is being done for the sibling line and text template models, so symbol templates are stored and passed between components without losing data.

SymbolTemplate today holds a templateId, a categoryId, a name, a label, a description and an enabled flag. It exposes these through plain getters and setters. It writes them to a Parcel in that order and reads them back in the same order. The fields describe a generic categorised item. They do not describe a symbol attached to a drawing template. The related code is moving to drawing-template columns: the database mapping for DrawingTemplate now uses serverId, reference, saveAddress and sketchSize, and the child rows carry drawingTemplateId and serverId. The symbol model is the piece that does not line up.

My plan is to keep templateId and name. I replace categoryId with drawingTemplateId and add a serverId string. label and description give way to an svg string, and enabled becomes useAsDefault. TextTemplate and LineTemplate are being reshaped the same way, with drawingTemplateId and serverId in matching positions and a useAsDefault flag, so I use those names here too. I considered keeping the old fields and adding the new ones alongside, but nothing gives label, description or enabled a meaning for a symbol. Keeping them would only leave misleading accessors behind.

The most fragile part is the Parcel contract. The constructor that reads from Parcel and writeToParcel have to list the fields in exactly the same order and with the same types: long, long, string, string, string, then an int for the boolean. Any mismatch silently shifts every later field. Null strings should be fine with writeString and readString. Any code that calls getCategoryId, getLabel, getDescription or isEnabled on SymbolTemplate will break at compile time. That includes the database mapping for symbol templates in FormsDatabase, which still needs a look, along with any adapters or views. Each of those callers has to move to the new accessors.

A test should build a SymbolTemplate with every field set, including a null serverId or svg and both values of useAsDefault. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. A database round trip through the symbol template mapping would also pin down the column-to-field order.